The card recycler fragment no longer compiles. It reads the background image, author and dashboard background straight off `LocalWeather` as fields, and `LocalWeather` no longer exposes those fields. The dashboard background and author credit need to render as before, reading the values the way the domain class now provides them.

The background setup in `BaseCardRecyclerFragment` currently reads `localWeather.backgroundImage`, `localWeather.backgroundAuthor` and `localWeather.dashboardBackground` as plain fields. `LocalWeather` now exposes these values only through getters, probably because the domain classes became property-style classes. Other domain types are moving the same way; `AnimatedMapRegionWithBackground` now goes through `getBackgroundImage()`, `getUrls()` and `getTimes()`. So I switch the three reads to `getBackgroundImage()`, `getBackgroundAuthor()` and `getDashboardBackground()`.

`WeatherStationFragment` and `BaseWeatherStationFragment` read `dashboardBackground` the same way and get the same switch. Any remaining direct field reads elsewhere in the project still need a search. The behaviour stays as it is: the network-speed gate, the author text cleared when the eventbus check is true, and the FIT_XY fallback that hides the overlay. A null image still goes to the fallback. A test should confirm that a remote image shows the author credit and that a null image sets the dashboard background resource.